The view-lookup code in the vehicle category list adapter, and in several dialog fragments, still casts every findViewById result explicitly, and one database helper constructor casts a null argument. With a generic findViewById these casts are redundant, and they add clutter and lint warnings. They should go, with no change in behaviour.

In getView of VehicleCategoriesAdapter, the code takes either the recycled convertView or a fresh inflate of list_item_vehicle_category. It then finds two TextViews, spinnerItemVehicleCategoryGroup and spinnerItemVehicleCategoryDescription, and casts each with (TextView). findViewById probably returns a generic T extends View at this compile SDK, so the declared type is enough for inference and the cast does nothing. I'm dropping the casts and keeping the declared TextView types, so both the runtime check and any mismatch behave as they do now. The comment about a shorter descriptions array throwing at get(position) stays as it is. I'm not touching that behaviour here.

The same redundant casts show up in the dialog fragments: title views, close buttons, fare fields, and the OK button, which may be null. So I'm cleaning them up together. In DBOpenHelper the null passed to the two-argument constructor no longer needs a cast, and I'll shorten the parameter type to SQLiteDatabase.CursorFactory. No tests are needed. A clean compile and unchanged rendering of the spinner items are enough.